When a JSON request or response body is longer than the logging size limit, the JSON logger cuts it before redacting. The shortened text is no longer valid JSON, so fields such as access_token show up in the log unmasked. Long JSON bodies should still be masked the same way as short ones, then shortened to the usual limit, for both requests and responses.

For short bodies, JsonLoggerClient parses the JSON, masks sensitive keys (an access_token nested under session becomes "[REDACTED]") and logs the body as a structured node. Once a body passes the length limit, it is probably cut to a prefix first and then handed to the redaction step. That prefix no longer parses as JSON, so redaction either gives up or is skipped, and the raw token ends up in the logged string. The fix is to change the order: parse and redact the full body first, serialize the redacted tree back to compact text, and only then apply the length cut. I prefer this to scanning a truncated string for key patterns, because the redaction logic already works on parsed JSON and a second, text-based masker would drift from it. Both the request path and the response path have to use the same order.

The test builds a JSON body with the token and a padding field of 2,100 characters, so the whole body is clearly over the limit. It runs it through both intercept(request) and intercept(response). It checks that each of the two log lines has a string body that starts with the redacted token, keeps compact key order, and is exactly 2,001 characters long. That length is probably the limit plus a one-character truncation marker, so the existing cut and marker behaviour stays as it is.